The feedback submission callback is written against short, unclear names: it implements d_2, takes b and c0 parameters, handles results in methods a and b, and reads response.a() and response.a.d. It's hard to read, review or extend. It should use the standard Retrofit callback types and method names like the other network callbacks, with the same behaviour: loader hidden first, app marked rated only on success, error alert otherwise.

Right now FeedbackCallback implements d_2<BaseResponse>. Its a method hides the loader and checks response.a(). When that holds, it calls PrefsStore.setRated(true), logs the "FeedBack" event with "No", and finishes the activity. Otherwise it logs "" + response.a.d through the application logger and shows the msg_error alert. Its b method hides the loader, prints the stack trace and shows the same alert. Those names map onto Retrofit's Callback, Call and Response with onResponse, onFailure, isSuccessful() and code(). I'm moving the imports to retrofit2 and renaming the overrides and the types rather than adding a wrapper or adapter over the unclear names. A wrapper would leave the confusing layer in place.

The sibling callbacks, such as NeedHelpCallback, RatingSubmitCallback and ActivityResponseCallback, are moving the same way at the same time. If the interface changed in only one place, the callers that pass these objects to enqueue would break. I still need to check that those call sites compile against retrofit2.Call. The comment that names response.a() has to be reworded so it doesn't refer to the old accessor. Behaviour must not shift. A test should pin down three things. First, a successful response sets the rated flag, logs the event and finishes the activity. Second, a non-successful one logs the status code and shows the alert without finishing. Third, onFailure hides the loader and shows the alert. In every case hideLoader should run first.